The reader pairing screens still build against the old names from the permission and reader-host libraries. Those libraries now expose a renamed reader-host activity callback and permission helpers called as extensions on the permission store. The pairing activity, and any screen that uses the denied-forever check for its label, should compile and behave as before. This keeps the Bluetooth pairing flow showing the correct label.

FenraTixPairActivity marks itself as a reader host through ReaderHost.ReaderHostActivity. That interface now lives in ReadingRallenoActivityCallback, so I switch the import and the supertype. UnsecuredDeviceForReaderActivity needs the same switch. In resolveBrandLabel, the IXLEREX branch calls readerRepository.isDeniedForever(deviceStore.get()) to pick permittedPairLabel when location is on. The other screens now use the anyDeniedForever extension from PermissionStore.PermissionExtensions, which also takes the activity, so I use the same call here and pass this. I keep it rather than inventing a repository-specific check, so every screen answers "denied forever" the same way. The branch order stays as it is: Bluetooth disabled comes first, then location enabled together with any permission denied forever, then the plain pair label.

One thing needs a look. The call runs on readerRepository, so I have to confirm that its type is, or extends, PermissionStore. Otherwise the extension won't resolve and I'd need to inject the store instead. The other fragments also rename requestAll, request, setNegativeButton, the ActivityPermissionRequester construction and getDeviceModel to getBrand, so this activity's companion probably has to expose getBrand. A test should pin down all three label outcomes: Bluetooth off, location on with a permission denied forever, and the default.